The CanNm validator flags a channel when its CanNmRepeatMessageTime is no longer than CanNmImmediateNmTransmissions times CanNmImmediateNmCycleTime. Today that product is computed in binary floating point, so the result can land slightly above or below the intended decimal value. Boundary cases such as 15 × 0.06 against 0.9 can then be reported or passed wrongly. The check should compare the configured decimal values exactly, so a repeat time equal to the immediate phase length is always reported and the verdict matches what a user would work out by hand.

Right now the check multiplies canNmImmediateNmTransmissions (a Long) by canNmImmediateNmCycleTime (a Double) as a primitive double. It then tests whether canNmRepeatMessageTime is less than or equal to that product. Values like 0.06 have no exact binary form, so the product is probably not exactly 0.9. That puts the verdict for an equal repeat time at the mercy of rounding. The comment's example, 5 × 0.02 against 0.1, works, but that is luck, not something the code guarantees.

I'll convert each operand with BigDecimal.valueOf. It uses the shortest decimal text of the double, so 0.06 becomes exactly 0.06 rather than its long binary expansion. I'll multiply the cycle time by the transmissions count and compare with compareTo(...) <= 0, so scale differences such as 0.90 against 0.9 don't matter. I won't use an epsilon tolerance, because it is arbitrary and could move the boundary. Using new BigDecimal(double) would bring the binary error straight back. This matches the decimal approach being applied to similar timing arithmetic elsewhere, such as the CanTp, BswM and NmCommon changes. The comment needs updating to mention the 15 × 0.06 case, and java.math.BigDecimal has to be imported.

The three values are still unboxed or passed without null checks, as before, so that behaviour doesn't change. Tests should pin down several outcomes. Repeat time 0.9 with 15 × 0.06 is reported. 0.1 with 5 × 0.02 is reported, and 0.15 passes. A value just above the product, such as 0.91, passes.